The list view holder's text-setting helper is called `setText2`, which is an unclear, odd name that every adapter has to use. Callers should set a TextView's text through a plainly named `setText(viewId, text)` on `CommonViewHolder`. This makes adapter code read naturally. Display behaviour must stay unchanged.

Today `CommonViewHolder.setText2(int, String)` looks up the view by id, casts it to TextView and sets the text. The body is fine; only the name is the problem. Why it carries a "2" is unclear, and it makes every `convert` implementation read oddly. I'm renaming the method to `setText` and keeping its signature and body exactly as they are. Renaming is cleaner than adding `setText` next to it and keeping `setText2` as a deprecated alias. Callers are all inside the project, so a single rename leaves no duplicate API behind.

Every call site must move in the same step or the build breaks. That covers AttachmentAdapter (name and download count), FujianAdapter, BookListAdapter, AuthorListAdapter, DepartmentAdapter, both news adapters, PlayGroundMessageListAdapter, and the anonymous adapters in the cloud upload and image-folder activities. Before committing I still need a project-wide search for any remaining `setText2` callers. I'm not touching the surrounding logic, such as the `split("/")[1]` indexing, in this change. A test only needs to confirm that the project compiles and that `setText` sets the given string on the TextView with that id.